Our divider decoration looks wrong in horizontal lists. Space is always reserved below each item, even when the list scrolls sideways, so the gap lands in the wrong place. The dividers are also drawn along the wrong axis for the orientation. Vertical lists should get dividers and spacing below each item, and horizontal lists should get them to the right of each item.

Today getItemOffsets always sets the bottom inset to dividerHeight, whatever the orientation, and its comment says as much. onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise. Its comment claims that orientation 1 draws dividers to the right of children, which contradicts where the offsets put the space. I read orientation 1 as a vertical list, probably matching the RecyclerView constant. In that case the divider belongs below each item, which I take drawHorizontal to paint (a horizontal line). drawVertical would then paint the vertical line to the right, for horizontal lists. That means the two draw branches are swapped. I still need to confirm this against the draw helpers' bodies.

The fix goes in both places. getItemOffsets keeps the bottom inset for orientation 1 and otherwise uses a right inset of dividerHeight. onDraw swaps its branches and gets a corrected comment, and the class doc should mention the horizontal case. I am not renaming the helpers, to keep the change small. A test should check that getItemOffsets returns bottom-only insets for orientation 1 and right-only insets otherwise, and that the drawn divider sits inside that reserved gap.